The custom EQ screen for the EF906 misbehaves in a few related ways. A newly created preset shows up at the end of the preset buttons even though, after a reload, it sits in its slot order, so the order jumps around. If a battery reads empty during a synchronous save, the screen stays stuck waiting and never moves on. And after leaving the screen, a delayed reconnect attempt and the connection listener can still fire against a destroyed activity. Everything should behave consistently and stop cleanly when the screen closes.

When a new preset is created, the code appends eqInfo1 to eqList and selects eqList.size() - 1. loadEqList rebuilds the list in slot order, so the position right after creation and the position after a reload can differ. I want to insert the preset at its slot position from the start: step past every entry whose getPresetId() is below finalDefaultIndex, then insert there and select that index. Because the insertion shifts indices, the stored selectedIndex may now point at the wrong preset, so I reset it to -1 before calling selectPreset(insertPos). That also probably keeps selectPreset from treating the call as a no-op. An empty list or a largest id both fall out of the loop naturally and land at the end.

In sendEqCmd, the early return on low battery (leftBattery or rightBattery <= 0) shows a toast and bails out. For a synchronous send, whoever started the flow is waiting for completion, so I clear sending and post message 52 to the handler to release it, the same as a finished send presumably does. The 52 handler still needs a look to confirm it is the right signal here. An asynchronous send does not need this, since the screen is only marked as sending after the check.

For teardown, the 3-second delayed connectLorvevel runnable should return early when isDestroy is set. onDestroy should clear the OtaFacade connection listener before super.onDestroy. Tests should check the insertion order against a reload, the unblocking on low battery during a sync save, and that nothing runs after destroy.